The parameter names of `BoardLayout.computeFanPosition` are misleading: the value callers pass first acts as a count and the second as an index, but they are labelled the other way round. Rename them so the signature and comments read correctly, with no change to the fan positions.

Today `computeFanPosition(index, count)` lifts its first argument to the second plus one when it is less than or equal to it, stores that in `localIndex`, and computes `offset` from the second argument minus `localIndex - 1`. It then adds 2 and clamps at 0. Read that way, the second parameter plays the role of the position, and the first bounds it, so the names are probably swapped relative to how the values are used and passed. I want to rename rather than reorder. If I swap the names consistently in the signature, the body and the comment, the arithmetic stays identical for every positional call. Reordering the arguments at each call site instead would touch more code and risk mixing up call sites.

The comment still has to hold after the rename. It says offset is at most 2 and stackDepth is at least 0, and it now speaks of lifting count to index + 1. Callers that pass these as named arguments would silently change meaning, so I still need to look for named uses in other files and update them. A test should pin a few positional inputs to their current outputs, including the equal-values case and a case where the clamp at 0 applies.